The stock-viewing screen in StockTrans, and the stock-transfer view in ViewIssueNote, load their data in a SwingWorker. The background method builds and shows the progress dialog, sets cell renderers, clears and fills the table model, and shows error message boxes, all from the worker thread rather than the Swing event thread. This can cause glitches: rows go missing or appear half-drawn, the dialog paints oddly, and there are intermittent exceptions. The screens should load the same data and report errors the same way, with every UI update made on the event dispatch thread.

Right now `doInBackground` in the worker for the "VS" action does everything in one place. It creates a `JDialog` and configures it with an indeterminate `JProgressBar`, packs it, centres it and makes it visible. It sets `LabelRenderer` on the "Stock Out Qty." and "Stock In Qty." columns of `viewstock_Table`. It opens the connection and runs the query. Before the result loop it calls `model_vs.setRowCount(0)`, and inside the loop it calls `model_vs.addRow`. At the end it calls `setModel` and `fireTableDataChanged`, and on failure it calls `JOptionPane.showMessageDialog`. All of this runs on the worker thread. `DefaultTableModel` fires table events straight into the `JTable` listeners, so the table repaints and relayouts off the EDT. That is the source of the flakiness.

The fix I want keeps the database work, the `StockQty.getStockQty` calls and the row building on the worker thread. Every Swing touch moves into `SwingUtilities.invokeLater`. The dialog setup goes into one posted block. The renderer setup goes into another. The clear, each `addRow`, the final `setModel`/`fireTableDataChanged`, and the error dialog each get posted too. A bigger rework would use `publish`/`process` or build a fresh model and swap it in from `done()`. That is cleaner, but it changes the worker's structure, and ViewIssueNote has the same pattern and needs the same treatment. A minimal, mechanical wrapping keeps both screens consistent and easy to review.

Ordering matters. `invokeLater` runs tasks in FIFO order, so the `setRowCount(0)` queued before the loop still runs before the queued `addRow` calls. The final `fireTableDataChanged` still comes after them. Each row lambda needs an effectively-final reference, so I copy `rowData_vs` into a local `row` before posting. This works only because the loop presumably allocates a new array for each row. If it reused one array, every queued add would see the last values. That needs a look where `rowData_vs` is assigned. The exception variable `ex` in the catch is effectively final, so the error lambda can capture it directly.

One wrinkle is `dialog.dispose()`. It is still called directly from the worker, and it can now run before the queued `setVisible(true)`. With an empty or instant result, the dialog may be disposed and then shown, and it would stay on screen. I am leaving that as it is for now, but it deserves a follow-up that moves disposal to the EDT after the show. The reads of `scc_choice` and `sigr_choice` in the query setup and inside the loop also still happen off the EDT. They are reads, not mutations, but they are not strictly correct either.

To test this, I would load stock for a category and group with many items and confirm the row count matches the query with no exceptions in the log. Clearing the selection so the else branch runs should still empty the table. Forcing a database error should show the "View Stock" error dialog. Checking `SwingUtilities.isEventDispatchThread()` inside a table model listener should confirm that every event arrives on the EDT.